The reminder alarm helper still depends on the old receiver lookup and the old application-utils settings object. Those entry points are being retired across the codebase in favour of the general utilities holder and the shared enum/class mapping registry. Until this file follows, it ties the module to APIs that are going away, and its debug logging uses a different switch and log call than the rest of the code. The wanted outcome: the helper schedules, cancels and targets the same receivers as today, with unchanged PendingIntent matching, and writes its debug inspection lines through the current debug check and debug log level.

Today AlarmManagerHelper builds its intents with ReceiverClasses.reminderReceiver() in cancelAlarm and scheduleReminder, and with ReceiverClasses.dateChangedReceiver() for the date-changed alarm. In scheduleReminder it gates two inspection log lines, the ones about the calendar's timeInMillis before and after the hour and minute are set, on ApplicationUtilsHolder.applicationUtils.settings().isDebugMode(), and it writes them with LoggerHolder.logger.log. The need comes from the wider migration. ApplicationUtilsHolder is being dropped elsewhere: the notification channel task loses its import, and NotificationServiceWorkmanagerImpl stops calling applicationUtils for its debug gate. Debug output now goes through logger.debug. This file has to move the same way or it will stop compiling once the old holders are gone.

The receiver lookup goes to EnumMappingRegistry.reminderReceiver() and EnumMappingRegistry.dateChangedReceiver(), the components-side registry. The debug gate becomes GeneralUtilsHolder.generalUtils.isDebugEnabled(). I could instead use LoggerHolder.logger.isEnabled(), which the notification code now uses. But these lines sat behind the app's debug-mode setting, and the general utils debug check is the nearest match to that meaning. A logger-enabled gate could emit in cases where debug mode was off. The log call becomes debug, in line with the other files.

Behaviour that must not move: the cancel path relies on building the same URI as scheduleReminder from REMINDER_URI_PREFIX plus the id. PendingIntents match on action, data, component and categories, so the component is part of the match. If the registry returns a different class than ReceiverClasses did, cancelAlarm would no longer find alarms scheduled before the update. I need to check that the registry resolves to the same receiver classes. The date-changed intent likewise depends on data for per-time matching, and its component has to stay stable. The extra reminder_reminder_local_id and the try/catch that only logs failures stay as they are.

Other call sites of ReceiverClasses and ApplicationUtilsHolder across the project probably need the same treatment before the old holders can be deleted. A test should check that the intent built for scheduling and the one built for cancelling resolve to the same component and data for a given id. It should also check that the date-changed intent targets the date-changed receiver. With isDebugEnabled() false, no debug line should be written.